The level builders in this group, including this 7-by-8 time-trial level, still override methods named buildLevel, configureTiles, getLayerCount, getWidth and getHeight. They should instead provide layout, refresh, getLevelIndex, getColumns and getRows, the names the rest of the code is moving to. Until they do, this level and its siblings are out of step with that contract. The layout, tile paths and returned values must stay the same.

Right now this builder lays out a staggered 7-by-8 grid through StaggeredRowLayout.layoutRows. It passes the class-qualified static width and height because the float parameters shadow them. It selects two tile paths on layers 0 and 1, reports 5 from getLayerCount, and returns the static fields from getWidth and getHeight. Nothing in that behaviour needs to change. Every method carries @Override, so the work is renaming the five methods. The names I use must be exactly the ones TimeTrialBase probably now declares, because any mismatch will fail to compile. I keep the bodies as they are: the qualified field references in the layout method, the select calls with their indices and arrays, and the return values of 5, width and height.

The sibling builders (L017 to L021, L024 and others) need the same renames, each keeping its own layer count. Some builders return 4 there, not 5.

A test should build this level and check three things. getColumns and getRows return the grid size rather than the pixel size. getLevelIndex still returns 5. refresh produces the same two selected paths as before.